The booking form fragment builds its lazy view model with a no-argument callback type whose name, `gu.VxRXsyOxXfCDNa9IUTN5`, is unreadable. The wanted result is that it uses Kotlin's standard zero-argument function interface, matching the rest of the codebase, so the code reads clearly and fits the standard lazy helpers.

Right now `UserDetailsFormFragment` passes an anonymous `gu.VxRXsyOxXfCDNa9IUTN5<BookingFormViewModel>` to `LazyKt.lazy`. Its `invoke()` returns `new ViewModelProvider(UserDetailsFormFragment.this).get(BookingFormViewModel.class)`. The type is only ever used as a single-method "produce a value" callback, which is what `kotlin.jvm.functions.Function0` describes. Keeping the unclear name makes the code harder to read, and every caller has to treat it as its own interface. Other classes use the same pattern, including FAQ, wallet, COVID, credential and PDF code, and they are being moved together. I replace the import and the anonymous class type. The `invoke` body stays the same.

I won't add a wrapper or adapter around the old type. The anonymous class shape already satisfies `Function0`, so changing the type directly is the smaller step. What needs pinning down is that `getViewModel()` still returns the single `BookingFormViewModel` scoped to the fragment, and that it is created only on first access.